The printer class that paginates and prints editor documents does not build from source. It refers to the document's styled line element by a dollar-joined name, both in an import and in several casts and one method signature. The compiler looks for a top-level type with that literal name and does not find one. This blocks building the editor and printer packages together, which other source cleanups in the editor code also need. Wanted: the printer compiles cleanly against the editor package, and printing behaves exactly as before, including pagination, line wrapping, offset-to-line lookup and styled drawing of each line.

Right now the printer imports `EditorDocument$StyledLeafElement` and uses that spelling in four places. The first is the pagination loop, which casts each `map.getElement(lineIndex)` to decide whether a line is longer than `maxCharsPerLine` and needs wrapping. The second is the loop that adds up line text lengths until it passes a given offset. The third is `drawLineFromEditor`, which fetches the line element from the default root element. The fourth is the parameter type of the protected `drawLineOnPage`. The runtime logic around these is fine. Only the way the type is named is wrong.

The cause is that `$` is a legal identifier character in Java source. So `EditorDocument$StyledLeafElement` is read as a separate top-level type in the editor package, not as the type nested inside `EditorDocument`. The fix is to write the source-level qualified name, `EditorDocument.StyledLeafElement`, and to drop the dollar-form import. `EditorDocument` is already imported, so nothing new is needed. I could instead import the nested type directly and use the bare simple name. I prefer the qualified form because it keeps clear that these elements belong to the editor document. It also needs no new import and matches how the same type is written in the view classes I am fixing alongside this.

The type stays the same class. The casts therefore succeed or fail exactly as they do now, and the wrap check, offset accumulation and drawing are unchanged. `drawLineOnPage` is protected, so any subclass that overrides it probably spells the parameter the old way and needs the same fix. I still need to search the project for such overrides. The view classes have the same problem with this type and with their own nested helpers. There, `VariableWidthEditorView` switches to `EditorDocument.StyledLeafElement` and the simple name `DrawTextSegment`, and `EditorView` declares `DrawTextSegment` as a nested class. `EditorActions` also moves to simple names for its nested actions.

A test should first confirm that the package compiles. Beyond that, it should print a document that has lines longer than `maxCharsPerLine` with wrapping on, and check that the page count and line breaks match. It should also check that an offset maps to the expected line index.